Several Robolectric tests repeat the same steps to confirm an alert dialog. They click its positive button and then idle the main looper. Tests also copy helpers for saving a round, dragging on the board and opening menus. The shared test support should offer these steps once, so the tests read shorter and stay consistent.

In the dictionary editor test, confirming the removal of 'kutya' takes two lines. It gets the dialog's BUTTON_POSITIVE, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle() so the deletion and its toast run before the asserts. The sync dialog test and the results test repeat the same pair. PlayRoundTest keeps an answerYes helper with the same body, but it only works on the latest dialog and only presses yes. I prefer one TestSupport.answer that takes the button constant. That way every test calls it the same way and the looper idle can't be forgotten. It probably acts on ShadowAlertDialog.getLatestAlertDialog(). That is fine here because the test has just fetched that same dialog to check its message.

With that change, this file no longer needs the android.os.Looper import. The test should still check the same things after the answer: the removed list is empty, emptyTextView is VISIBLE, and the toast reads "A szó törölve." Callers of the old PlayRoundTest helpers in other tests still need a look when those helpers move into TestSupport.